In the gems pay screen, tapping a gem pack can start a purchase for a different pack. This happens once the list is shown in a different order from the one first applied, for example a cached list followed by the server's list. A tap must always buy the row that was tapped.

Right now the click handler picks the product id with productIds.get(i). That treats the adapter position as an index into productIds. productIds is only ever appended to, so its leading entries keep the order of the first list applied. When a cached list from an earlier visit is shown first and the server's list later arrives in another order, the adapter rows and productIds no longer line up. A tap on row i then looks up the SkuDetails for some other pack. I could try to rebuild or reorder productIds whenever the list changes. But the tapped item, gemProduct, already carries its own id, so reading gemProduct.getProductId() removes the dependency on position altogether.

The adapter also needs a fix. A fixed configured discount currently stays invisible, so that path should make the text and icon visible. A test should cover this case: a cached list in another order, the server's order shown, and then a tap on the starter row. It should pin down that the tap starts the purchase flow without any toast.